When a multiline input field with a character counter shows an error, the error message replaces the counter's hint text. When the error is cleared, only the counter's colour goes back to normal. The error message stays in place of the original hint, so the field keeps showing a stale error after the user fixes the input. Clearing the error should bring back the hint text that was there before the error. Separately, recolouring the counter assumes the counter is the field's last child. That breaks if anything is added after it, so the counter should be found reliably regardless of child order.

Today `multilineError` checks for a view tagged `TAG_COUNTER_CONTAINER`. If it finds one, it turns the counter red via `changeMultilineCounterColor` and calls `setupMultilineCounterHint` with the error message, which overwrites the hint text. `resetMultilineError` only calls `changeMultilineCounterColor(inputTextColor)`. Nothing remembers the old hint, so the error text lingers. Also, `changeMultilineCounterColor` takes `getChildAt(childCount - 1)` as the container. The comment in `addCounter` admits it relies on the container being added last. Any later `addView` (for example `addViewToBottom` or other tagged helpers) would make it recolour the wrong group.

I need somewhere to keep the pre-error hint per field. An extension-function file has no instance state. I could stash the text in a view tag, but the tag slots are already used for lookup. So I'll keep a file-level `WeakHashMap<TextView, CharSequence>` keyed by the hint TextView, which I find via `TAG_COUNTER_HINT`. Weak keys mean a discarded field doesn't leak through the map. In `multilineError` I save the text only if no entry exists yet. That matters because calling `multilineError` twice in a row would otherwise record the first error message as the "original" hint. In `resetMultilineError` I `remove` the entry and restore the text only if something was stored. A reset without a prior error then leaves the hint untouched, and a second reset is a no-op.

For the colour routine I'll switch to `findViewWithTag<ViewGroup>(TAG_COUNTER_CONTAINER)`, which is already how both callers detect the counter, and update the two comments. The `childCount == 0` early return is now redundant but harmless, so I'll leave it. One thing to check later: whether `setupMultilineCounterHint` ever replaces the hint TextView itself rather than setting its text. If it does, the stored key won't match on reset.

Tests should cover several cases. A field with a counter, put into error, then reset, should show its original hint and the input text colour on both the hint and the count. Two consecutive errors followed by a reset should still restore the original hint, not the first error. A reset with no preceding error should leave the hint as it is. After adding another child to the field below the counter, error and reset should still recolour the counter's TextViews and not the new child.